The list item binding class does not build against this app. Its imports point at packages named api, annotation and viewbinding, which are not the androidx annotation and view binding libraries or the app's own resource class. The layout reference uses a camel-case name, listItem, where the resource name is probably list_item. The personal center screen binds this class to its root view, so it needs to compile and find its thirteen views. The wanted result is a binding that uses the app's real R class and the androidx types, and behaves exactly as it does now.

Right now ListItemBinding imports AppResources from api, NonNull from annotation, and ViewBinding and ViewBindings from viewbinding. Every view lookup in bind reads its ID from AppResources.id, and inflate reads AppResources.layout.listItem. As far as I can tell, none of these names match what the project uses. The sibling bindings, SingleTextBinding, FrameRecyclerBinding, FrameContainerBinding and LinearTextBinding, have the same issue, with some of them importing from packages named d and e1. The new PersonalCenterActivity imports com.jalvedex.R and calls ListItemBinding.bind(binding.root), so this class has to resolve properly.

The cause is the import block and the resource class. The fix is to import com.jalvedex.R, androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then change every AppResources reference to R. The view IDs keep their camel-case names: ivOne, ivTwo, ivThree, rvOne through rvThree, and tvFirst through tvSeventh. Android allows camel-case IDs, and the activity and the layout XML probably already use these names. The layout name is different, because layout file names have to be lowercase, so the inflate call needs R.layout.list_item instead of listItem. I still need to confirm that list_item.xml exists with that exact name and that it declares all thirteen IDs.

I considered adding an AppResources class that forwards to R, which would leave the bodies untouched. I'm not doing that. It adds indirection for no benefit, and it would still leave the fake annotation and viewbinding packages in place. Moving every binding directly onto R and androidx makes these classes look like standard view bindings, and it keeps them in step with the sibling files that are changing the same way.

The behaviour itself must stay the same. The labelled missingId block sets id before each lookup, so when a view is missing the exception names the first of the thirteen that was not found. I keep that order. The inflate path calls the two-argument inflater.inflate(layout, parent), which adds the layout's children to parent, and then returns bind(parent). That means getRoot is the parent, and every lookup starts from the parent. The parent null check with Objects.requireNonNull stays. The activity binds against PersonalCenterBinding's root instead of calling inflate. That only works if the personal center layout includes the list item views, which I should check.

To finish, the other bindings need the same import and R changes, and I should search for any remaining references to AppResources or to the d and e1 packages. A test should inflate the binding into a FrameLayout and check three things: getRoot returns that parent, each of the thirteen fields is non-null and has the expected type, and binding a view that lacks one ID throws an exception naming the first missing ID.